The WeChat callback activity assumes every successful response comes from a login. When a share succeeds, the app tries to treat the response as an auth result and breaks. When WeChat's token or user-info endpoints return an error, the login flow carries on with empty data. Shares should close the screen quietly, and failed login steps should tell the user and stop.

In onResp, the ERR_OK branch casts resp straight to SendAuth.Resp and calls requestAccessToken with its code. The same activity also receives results from share requests. Those are a different BaseResp subtype, so the cast throws on a successful share. I check instanceof SendAuth.Resp first. Anything else is a share result with no login work to do, so I just finish(). The default branch already finishes, and the flow for non-OK codes stays the same.

Later steps have a quieter problem. The token and user-info calls parse the body with Gson into WxTokenEntity and WxInfoEntity. When WeChat answers with an error body (errcode), parsing still succeeds but the fields are null. Today a null access token gets passed on to requestUserInfo, and an empty user gets posted on EventBus as if login worked. I treat a null getAccessToken() or a null getOpenid() as failure, show a toast with MessageUtils, finish, and return. I key on those fields rather than adding errcode to the entities, because they are exactly what the next step needs. Tests should cover three cases: a share response closes the activity without any network call, an error token body triggers no user-info request, and an error user-info body posts nothing.